The forum tests each hard-code a backend port and lean on a forum-only helper class for sign-in, tapping rows and waiting. Non-forum tests can't reuse these helpers. The wanted outcome is one shared test-support place for starting the backend, signing in and common UI steps, so any test package can use them consistently.

Today NoticeBoardTest, PollsTest and TicketsTest each call BackendServer.start(18080) in setUp and then ForumTestSupport.signIn(). They also statically import waitFor, and NoticeBoardTest and TicketsTest also tapRow, from ForumTestSupport, which lives in the forum package. That ties generic helpers to one feature area, and the port 18080 is repeated in every test. I am moving these helpers into a TestSupport class one package up, in com.app.nobrokerhood. It gets a startBackend() that owns the port choice, so the tests no longer name it. NoticeBoardTest then imports tapRow and waitFor from there and calls TestSupport.startBackend() and TestSupport.signIn().

The open and answer helpers, which hand activity results back and forth, are probably only used by TicketsTest. I am making them private statics there rather than putting them into the shared class. Other forum test files that import ForumTestSupport still need a look. Once nothing refers to ForumTestSupport, it can go. After the move, these tests should still start the backend, sign in, and pass unchanged.